Several classes in the imaging code import `Disposable` and `TypeHelper` from scattered packages (`enums`, `lang`, `disposal`, `helpers`, `runtime`, `utils`, `types`, and shaded variants). Each of these two types should come from a single canonical package, so every class compiles against the same definition and the duplicates can later be retired.

Right now this file gets `Disposable` from `pd.internal.enums` and `TypeHelper` from `imaging.internal.helpers`. Other classes in the same tree use different copies: `lang.Disposable`, `disposal.Disposable`, and `TypeHelper` under `runtime`, `utils` and `types`. Some even come from shaded `vendor.document` or `core.engine.document` packages. With parallel copies, a class that implements one `Disposable` may not match code that expects another, and any fix to `TypeHelper` has to be made several times.

I'm standardising on `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. I'm only changing imports, not call sites, so I'm assuming the canonical types expose the same members this file uses. I still need to check that before relying on it. The same import change is needed in every class that uses the old locations. Once they're all moved, a clean compile of the module is the main check. A quick search confirming nothing still imports the old packages would also help before deleting them.